The restart lambdas for ProductEditForm and the other screens still depend on the project's own Composer and Updater types. They should use the standard androidx.compose.runtime Composer and its changed-flag conversion, so that these callbacks work against the same runtime as the rest of the UI.

Today the restart lambda for ProductEditForm casts its first invoke argument to app.compose.runtime.Composer. It computes the changed mask with Updater.updateChangedFlags(this.changed | 1) and the defaults with Updater.updateChangedFlags(this.defaults). Then it calls ProductScreensKt.ProductEditForm with the captured fields in constructor order. The cause is plain: the Composer and the flag helper come from a local runtime package. The same pattern repeats across several packages (app.compose.runtime, app.runtime, runtime). The move to androidx.compose.runtime has to cover all of them together, or the casts and signatures will not line up.

I take Composer from androidx.compose.runtime. I switch both flag conversions to RecomposeScopeImplKt.updateChangedFlags and keep the bit-0 OR on changed and the argument order exactly as they are. Renaming the local Updater in place would keep a second runtime alive, so I won't do that. The ProductEditForm signature probably has to accept the androidx Composer as well, and that still needs a look. A test should check that re-invoking the lambda passes the changed flags with bit 0 set, and the defaults converted, without reordering the arguments.